The player stats screen crashes or gets stuck when it is opened without a match player, or when a player's seasonal batting or bowling points are missing for the reverse and wizard fantasy types. Today the header, player info and seasonal points are bound even when there is no player. The seasonal totals are parsed from fields that may be empty. If binding the stats fails, the loading indicator stays on screen for good. The screen should open cleanly in all of these cases, skip what it cannot show, and never leave the spinner visible.

During setup, after `fetchPlayerStats()`, the fragment calls `setPlayerHeader()`, `bindPlayerInfo()` and `setSeasonalPoints()` with no check. Only the role stats that follow are guarded by `matchPlayer != null`, and the comment there says they need the player. The three earlier calls also dereference `matchPlayer`, for example `setSeasonalPoints` reads `matchPlayer.seasonal_*`. So a null player probably causes a NullPointerException during setup. I will put the same null check around those three calls, so both groups of binding are skipped together.

In `setSeasonalPoints`, the branches for fantasy type "4" (reverse) and "5" (wizard) check only the type-specific total and `seasonal_start_points` before calling `Float.parseFloat` on `seasonal_batting_points`. From the lines I work with, `seasonal_bowling_points` is probably parsed the same way. An empty string makes `parseFloat` throw a NumberFormatException. I will add `!TextUtils.isEmpty` checks for both batting and bowling points to those two conditions, so the existing else path runs when data is missing. Other fantasy types may have the same weakness and are worth a look, but I am limiting this change to the reverse and wizard branches. Emptiness checks still let non-numeric strings through. Catching the parse error here would be broader, but the emptiness check matches the style already used in the file and covers the empty-string case.

The stats-binding block hides `progressLayout` only at the end of the try, and the comment says an exception skips that step. The catch block only calls `dismissProgressDialog()` and prints the stack trace, so the spinner stays visible over the screen. I will hide `progressLayout` in the catch as well and update the comment to match. A finally block would also work. Adding the call in the catch is enough, though, and keeps the existing order with the dialog dismissal.

Tests should cover these cases. Opening the fragment with a null `matchPlayer` must not crash, and the header and seasonal views must stay unbound. For types "4" and "5", empty batting or bowling points must go to the fallback branch without an exception. An exception while binding the stats response must leave `progressLayout` set to GONE.